On the user edit screen, two-way binding sends edits to the wrong fields. The phone, email and role inputs update each other's values in the user model, so saving can store a phone number as an email, for example. Each input should update only its own field.

The binding class has five inverse listeners named in order, firstListener through fifthListener. Right now the second is a UserEditEmailListener, the third a UserEditRoleListener and the fourth a UserEditPhoneListener. The generated wiring probably attaches these by position to the views in layout order. If that order is name, phone, email, role and then the last field, the phone view gets the email listener, the email view gets the role listener, and the role view gets the phone listener. That would produce the cross-writing. The name listener and fifthListener already match, so they stay as they are.

The small fix is to reorder the assignments: secondListener becomes UserEditPhoneListener, thirdListener becomes UserEditEmailListener, and fourthListener becomes UserEditRoleListener. I could instead rename each field after its view, but every place that refers to these listeners and the dirty-flag bookkeeping would then have to change too. I still need to check that the dirty flags and the executeBindings wiring use the same order. A test should type into the phone, email and role views separately and check that only the matching model property changes.